The app's update check never contacts anything. When a user taps "check for updates" on the Mine tab, they are always told the app is already the latest version, and the silent check after start does nothing. Now that the backend exposes an update endpoint, the app should ask it. If it reports a newer version than the installed one, the user should see the usual update prompt with the new version and its changelog. A manual check should still say "up to date" when nothing is newer, and should say the check failed when it fails. Without this, users never learn about new releases.

Today `UserManager.updateApp(activity, manual)` never asks anyone. It only shows a toast with "当前已是最新版本" and the version name, and only when `manual` is true. The doc comment says plainly that no update service answers. The backend now has `sys/update` under `Constant.getBaseUrl()`, so I want a real check. The project already depends on the vector update library, since it uses `AppUpdateUtils`. I'll use its `UpdateAppManager` with an `UpdateCallback` so I get its download dialog for free instead of building my own prompt and downloader.

The reply is probably wrapped in our usual `ApiResult` envelope and is not the library's native format. So I override `parseJson`, decode the reply as `ApiResult<JsonObject>` through the existing `mGson`, and throw when `isOk()` is false so the library treats it as an error. I build the `UpdateAppBean` myself: "Yes" only when the server's `version_code` is strictly greater than `AppUpdateUtils.getVersionCode(activity)`, otherwise "No". I also copy over `new_version` and `update_log`. Comparing the version code on the client, rather than trusting a server flag, means an equal or older server build never prompts. `hasNewApp` calls `showDialogFragment()`.

`noNewApp` receives an error string. I take null to mean "no update" and anything else to mean a failure. I need to confirm the library calls it that way, both for a thrown parse exception and for network errors. Only a manual check toasts: "up to date" plus the version name, or "检查更新失败". The silent check stays quiet either way. A `data` object missing any of those fields would throw, and that should land in the failure path. The parameters must become final for the anonymous class. The library probably also needs an `HttpManager` configured for its requests; I still need to check that.

Tests should pin down:
- a higher version code prompts;
- an equal or lower code does not;
- a non-ok envelope only toasts the failure message when `manual` is true.